Many activities' `addLeftButton` overrides create their return/back button in a local variable named `loginBtn`. The name is misleading, since the button is the title bar's back button and has nothing to do with login. Readers should see at once what the button is, so the variable name should say "back".

In `CustomNewDetailActivity.addLeftButton`, a new `Button` gets the `return_btn_selector` drawable through `setImageByOriginalSize`. It is added to `leftTitle`, given left gravity and returned. Its comment already calls it a back button (定义返回按钮), but the local is named `loginBtn`. The same body appears almost word for word in many `WrapActivity` subclasses, probably copied from a login screen. So the fix is a pure rename to `backBtn` in this file and in every sibling override: ContractActivity, ClueMoveActivity, SelectCustomActivity, ConfigurationActivity, and the others.

Pulling the shared body up into `WrapActivity` would remove the duplication. That is a bigger, riskier change, though, and a few copies differ slightly, for example `10.0F` versus `10` and `this.leftTitle`. Here I only rename the variable. The variable is local, so padding, drawable, gravity and the returned object all stay exactly the same. Compiling is the real check, plus a quick look that the back button still renders and responds.